In ShowRoomActivity, some local variable names say nothing about what they hold or mean, which makes the texture-loading code and the TV fade animations hard to follow. The series title lookup stores its drawable id in a variable named for something else. The fade helpers return a flag with an opaque name whose meaning has to be worked out from the logic. Give these locals clear, accurate names. Behaviour must stay exactly the same.

In the texture-loading loop, the resource id for each series title is found with getIdentifier on getImage() + "_title". It is then stored in caracId, a name that suggests some other asset. The id feeds addTexture under getName() + "_title". Renaming it titleId says what it is. The nearby comment already notes that the lookup key and the storage key differ. I leave that alone because this is a pure rename and the mismatch is not mine to change here. In fadeIn and fadeOut, the local wEnd starts true and is set to false once the scale clamps. In fadeIn that is when the scale reaches 2.0f. In fadeOut it is when the scale would drop to 0 or below, at which point the TV is repositioned and set to 0.001f. The method returns that flag.

So the value means "still fading", the reverse of what "end" suggests. Naming it fading makes the return value read correctly to callers. I don't invert the logic or flip the boolean, since that would mean touching the callers as well. The identifiers are all method-local, so nothing outside these methods has to change. No new test is needed beyond confirming the file compiles and the fade and texture behaviour is unchanged.